PrivateProperties opens streams when it loads the bundled /private.properties resource and when it applies an override file in overrideDefaultProps, and it never closes either stream. File handles leak each time overrides are applied. Both streams should be closed reliably once loading finishes, including when loading fails.

Right now the private constructor calls getResourceAsStream("/private.properties") and passes the result to _myProperties.load. A failure is caught as Exception and reported as a missing properties file. overrideDefaultProps opens a FileInputStream on the named file, loads it into a local Properties, then goes through propertyNames. Neither method closes its stream, so the handle stays open until garbage collection. Adding a finally block with null checks would work but is clumsy. Declaring each stream as a try-with-resources resource closes it on both the success and failure paths and keeps the existing catch handling.

One edge case: if the resource is missing, getResourceAsStream returns null. Try-with-resources skips close on a null resource, and load(null) still throws, so the same error message still prints. The enumeration loop over overrides runs after load, still inside the try. That is fine, since the data is already in memory. A test should confirm that overrides still apply and that a missing override file is handled as before.